The circular-image helper in RoundedImage builds its rounded drawable through classes with unclear names (a, b). It also reaches straight into their fields to set the corner radius and paint shader. That is hard to read and fragile. It should use the standard AndroidX rounded-bitmap drawable and its public corner-radius API. The picture must still look the same: the radius stays half the bitmap's longer side.

Right now setCircularImage decodes the resource into a Bitmap and wraps it in an a. It returns that as a b. It compares the wanted radius, half the longer side, against the field g. If they differ, it works out isSimpleRadius from the 0.05 threshold, writes the paint field d's shader from field e, assigns g and invalidates. All of that hangs on the internal field layout of classes whose purpose is unclear from their names. I want to build the drawable with RoundedBitmapDrawableFactory.create, return RoundedBitmapDrawable, and read and set the radius only through getCornerRadius and setCornerRadius. I would rather not keep a hand-built subclass or keep poking fields. setCornerRadius probably handles the shader switch around the same small-radius threshold on its own, so setting the shader by hand goes away.

After this, isSimpleRadius is still computed but probably no longer read, so it can likely go. The return type changes, so every caller of setCircularImage needs a look to make sure it accepts RoundedBitmapDrawable. It is also worth checking whether anything else still uses the old a and b classes. A test should decode a known non-square bitmap and pin down that the returned drawable's getCornerRadius equals half the longer side, for example 100 for a 200x120 bitmap. It should also cover a square bitmap.